The Javadoc comments on the tests in PenaltyCheckoutActivityTest begin with labels such as "Job 16:" through "Job 19:". These numbers point to an outside work list that means nothing to someone reading the test suite, and they go stale when that list changes. I want each test's comment to state only the behaviour it checks, so the tests describe themselves without depending on some other numbering.

At present each test in this class carries a one-line Javadoc that starts with a "Job N:" prefix, followed by a plain description. Examples are payButtonPaysTheFine with "Job 16", historicListShowsPaidFines with "Job 17", unpaidFinePopUpLeadsToPayment with "Job 18" and maxTimePopUpDescribesTheFine with "Job 19". The descriptions already say what each test verifies. The prefix adds only a reference to some external job numbering, and that is noise for anyone maintaining the tests. I could rewrite the comments more fully, but the existing sentences are accurate. The smallest useful edit is to drop the prefix and capitalise the first word of what remains. I am leaving the text of each sentence as it is, including the awkward bracketing in the pop-up test's comment, so this stays a pure cleanup.

The same prefixes probably appear in sibling test classes extending OnstreetTest. Those files still need a look, and I should strip the prefixes there in the same pass so the convention is consistent. Nothing executable changes here. Test names, assertions and fixtures such as claimedPenalty stay as they are, so the suite should behave identically and no new test is needed. A quick search for the remaining "Job " markers in comments is the only check worth doing.